Several variable names in the categories screen say the wrong thing. The category query is named as though it were an action, getCategories. The category passed into the product loader is called mDepartment. The product list and its grid are called modalsList and recList. The products returned by the query arrive as departmentsList. Anyone reading this code has to work out that "department" and "modals" really mean category and products. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

Right now, onCreate builds a ParseQuery on Constants.CATEGORIES_CLASS and names it getCategories, which reads like a method call. getProducts takes its argument as mDepartment, and the query filters products with Constants.PRODUCT_CATEGORY_POINTER equal to that argument. So it is a category, not a department. The backing list is modalsList, the RecyclerView for R.id.rvProducts is recList, and the callback's result parameter is departmentsList. The logic itself is fine. The names are just leftovers that no longer match the data.

The fix is pure renaming. The query becomes categoriesQuery, the parameter becomes category, and the list becomes products. The local RecyclerView becomes rvProducts, which matches its view id and the rvCategories naming already in onCreate. The callback parameter becomes foundProducts, so it doesn't collide with the captured products list that it gets addAll'd into. I considered also tidying the structure, for example reusing one adapter instead of building a fresh list and adapter on each call. I'm not doing that. The Javadoc explicitly says each call replaces the earlier category's products, and changing that would go beyond a rename.

The edge cases are the usual ones for renames. The anonymous FindCallback captures products and adapter, so both must stay final and keep their names consistent inside the closure. The empty-result check, foundProducts.size() <= 0, must keep the same comparison. Utils.hideHUD() must still run before the outcome check. The error branch still has to behave the same. Callers of getProducts pass a positional argument, so the parameter rename doesn't affect them.

The same vocabulary cleanup is going on in the order history, main and blog details activities, and I'll keep names consistent with those. I still need to check for any other stray "department" or "modals" names elsewhere in this class. Since behaviour is unchanged, a test only needs to confirm what already holds. Selecting a category loads its products into a two-column grid. An empty result shows nothingFound. A second selection replaces the first category's products rather than appending to them.